The WebViewBinding7 binding class hardcodes the numeric layout id 2131558462 in its bind and both inflate overloads. That number is only valid for one particular resource build. If resource ids get renumbered, the binding quietly points at the wrong layout, and the cast fails at runtime. The binding should instead follow the payment-register webview layout by name, so it stays correct after rebuilds.

Right now bind and the two deprecated inflate overloads all pass the literal 2131558462 to ViewDataBinding.bind and inflateInternal. The comment on bind already warns that these three call sites must agree on the layout id, or the cast to WebViewBinding7 can fail for views inflated through those methods. Using a bare integer makes that agreement fragile. Nothing ties the number to a resource, so any change to resource ordering moves the real id while these literals stay put. The fix is to point at R.layout.activity_payment_register_webview and import the app's R class. The compiler then supplies the current id, and all three calls resolve to the same symbol. I'm assuming that name is the layout this class was generated for. Before committing I should confirm that the layout exists in the project and holds a single WebView, since the class doc describes one referenced view.

I'm not adding a shared constant in this class. The R field already is that single source of truth, so a local alias would add nothing. The overloads that pass the default component to their deprecated siblings, and the constructor, remain as they are. A test should inflate through each overload and call bind on the resulting root, checking that each returns a WebViewBinding7 with no ClassCastException.